Two things are wanted on the QuPai publish screen. First, there is no simple way to open an empty publish page: the only entry point shown opens it from a draft, so callers that want a blank page have nothing clean to use. Second, the progress bar on the next button uses start/stop calls whose names do not say they drive an automatic progress, and it should use the progress bar's auto-progress behaviour instead.

Right now the activity exposes `start(Context, PublishQuPaiEntity)` for opening from a draft, and I want a plain overload that takes only a Context and starts the activity with a bare Intent, no extras. The activity must then handle a missing entity the same way it handles a fresh page. That code path probably exists already, but I still need to check it. The progress bar calls are `startAnim()` in the delayed runnable, which fires 200ms after setup when `updateNextButtonState()` returns false. There is also `stopAnim()` in `onDestroy` and in the branch where publishing becomes ready.

The progress bar's API is moving to `startAutoProgress`/`stopAutoProgress`, so all three call sites move with it. That change lives in the custom view, which needs its own look. I keep the same call sites rather than adding new ones. The stop calls in `onDestroy`, and in the ready branch of `updateNextButtonState`, still matter. Without them the auto progress could keep ticking after destroy or after the button turns to "发布". A test should confirm that the no-entity start opens an empty page, and that auto progress stops once the button is ready.